On the basic profile screen, the email and name rows are only checked through tapping the name row. The test should confirm that both rows show up with a label and the customer's value. It should also confirm that tapping the email row opens an email editor, so a broken or empty row gets caught.

Right now the account test opens BasicProfileActivity and goes straight to the sheet behind myProfileName_layout, where it edits the name through et_cvv and btn_pay. Nothing checks that myProfile_layout, the email row, is visible or shows anything. Nothing checks that it opens a sheet either. A collapsed row or a missing label would still let the test pass. I want to assert that both rows have a non-zero height. I also want driver.texts on each row to equal the label followed by the customer's value, "Email" with customer().email and "Name" with customer().name.

Next I open the email sheet with the same sheetFrom helper and check that tv_label reads "Enter email". This proves the tap reaches an email editor and not a copy of the name sheet. I dismiss that sheet before opening the name sheet, so the existing name-edit flow is not left sitting under a leftover sheet. The name assertions stay as they are.